The two cameras in the penalty stage screen, one following the player and one for the world, are declared as the general Node3D type. In practice each always holds a KeyframeInterpolator, and every place that sets position or rotation, plays a keyframe, checks `started` or reads `posZ` has to cast first. These casts clutter setup, the idle shot loop and the net rendering. They also hide what the field really holds, so a wrong assignment would only fail when the program runs. The fields should state their real type, and the behaviour of the screen must not change at all.

At present, playerCamera and worldCamera are Node3D fields. In setup each one is built as a new KeyframeInterpolator with SaveStore.screenWidth and SaveStore.screenHeight. The code then casts it to call setPosition and setRotation, while setPerspective(576) is called on the Node3D reference with no cast. In the idle loop, worldCamera is cast to call applyKeyframe(idleShot, lastTime) and to read `started`. When it is not started, a new idleShot is picked from random.nextInt(9) + 9. In the net rendering, worldCamera is cast to read posZ. If posZ is above 500, graphics3D is flushed before the flare and the front objects are drawn.

The root cause is that the declared type is wider than the value the field always holds. Nothing in these lines ever assigns a plain Node3D to either field. Because of that, I can narrow the declarations to KeyframeInterpolator and drop every cast. I am not adding a helper accessor or a second typed field. Either one would keep the wide type and the gap it causes. Narrowing the field is the smallest fix, and it turns a bad assignment into an error the compiler catches.

The fields also go to methods that expect Node3D, such as netAnimator.render(worldCamera, …) and flareObject.render. Those calls still compile, as long as KeyframeInterpolator is a subclass of Node3D, which the cast and the assignment suggest. I still need to check every other use of playerCamera and worldCamera in the file, beyond the ones I know about. Any assignment from something typed only as Node3D would now fail to compile and would need a look. PenaltyScreen has the same pattern with its camera field, which it casts before passing it to SoloMatch, VersusMatch, AimedShotState, TimedMatch and GameFlow. I will narrow that field the same way so the two screens stay consistent.

This is a type-only change, so runtime behaviour should not change. A test can pin that down by checking three things. The initial positions stay at (-100, 250, 1200) and (-1000, 800, 3200), and both rotations stay at (0, 2046, 0). The idle shot still falls between 9 and 17 once a keyframe ends. The net flush still happens exactly when worldCamera.posZ is greater than 500. A clean compile with no casts left is the main check.